TransferPayload's Parcelable CREATOR comes from a shared factory, M_2(28), out of com.google.android.gms.common.internal. It is keyed by a bare integer, so nobody can tell from the class how it is rebuilt from a Parcel. The class should own a plain, readable creator that matches its own single-string parcel format.

Right now CREATOR is M_2(28). That index-keyed factory lives in a Google Play services internal package, and it decides elsewhere how a TransferPayload is read back. Whether read and write stay symmetric depends on an index table I can't check from this file. The sibling classes in app.transfer5 use the same factory with other numbers (23 to 29), and I'm moving them to inline creators at the same time. Doing it everywhere lets the M_2 import go for good rather than leaving a half-migrated package. For this class the payload is a single string, so I'll write CREATOR as an object implementing Parcelable.Creator. Its createFromParcel builds TransferPayload(parcel.readString()!!), and newArray returns arrayOfNulls(size).

The !! assumes writeToParcel always writes a non-null string. That still needs a look against the writer in this class. Because the creator is @JvmField on the companion, the framework still finds it by reflection. A test should write a TransferPayload to a Parcel, reset the data position to 0, read it back through CREATOR, and check the string survives. It should also check that newArray gives back an array of the requested size.